The market-installed event in EventReporter is gated on SettingsUtils.initFlag. That name says nothing about what it guards, so it reads as general initialization state and invites unrelated reuse. The guard should be named for its one job, sending the market-installed event at most once per process, and behaviour should stay the same.

Today reportMarketInstalled checks `enabled && !SettingsUtils.initFlag`. It then checks that the SessionStore market flag is not set for the market app id. If both pass, it sets initFlag to true before building the JSON and the CacheRecord. Nothing here resets the flag, so the event goes out at most once per process. The name initFlag hides that purpose. Anyone reading SettingsUtils would likely think it tracks SDK initialization and might set or read it elsewhere. That would silently suppress or re-enable this event.

I'm renaming the field in SettingsUtils to marketInstalledSending and updating both the check and the assignment here, along with the comment. The logic stays exactly as it is. Other references to initFlag across the project still need a search, and each one must be updated or understood first. A test should confirm that a second call in the same process queues no second event, and that the SessionStore market flag still blocks the send.